The real-name entry dialog is out of step with the rest of the SDK. The real-name popup settings, the token manager and the fragment navigation helper have all been reworked, but this dialog still uses the old config type and the old route type. The foreign verification page also needs the game box id as its third URL parameter, instead of the current token. The dialog should build against the reworked pieces again, and the foreign verification flow should open the right page with the user's uid, access token and the game's box id.

Today `RealNameDialog` holds a `RealNameConfig` and uses `config.foreignAction.url` and `config.link` to decide where its action views lead. When the foreign view is tapped, it builds a `Route` in mode 1. Its URL comes from formatting the config URL with `user.uid`, `user.accessToken` and `deviceManager.getTokenManager().currentToken.value`. The link view goes down a separate branch using `LinkInfo`. Other callers have already moved to the new token manager layout. They read `basic.clientId` and `gamebox.boxId`, not the old `clientInfo` and `gameInfo` groups, and they launch fragments through the helper under `util.dialog`. The sibling `ManualCheckDialog` has switched to a popup-style config class in the same way. This dialog still depends on the old pieces and needs to follow.

The config field and the constructor parameter switch to the real-name popup type. I assume it still exposes `foreignAction.url` and `link`, since the rest of the click handling reads them unchanged; that is worth checking when I build. The local navigation variable becomes a `FragmentLauncher`. The `withMode(1)` / `withUrl(...)` chain stays as it is, so I expect the launcher to offer the same builder calls. That is also worth a quick check. For the third format argument I use `getTokenManager().gamebox.boxId`, matching what `GameBoxLauncher` and `ActionDispatcher` now send as the game id. I do not keep some other token value: the foreign page is meant to get the box id.

The format string still needs exactly three placeholders, and the third one now gets a box id. If the server config uses a string specifier, an int box id still formats fine. A numeric specifier would not take a string, so the config format is worth checking. The inline comment that says the third value is the current token probably needs a look. A test should check that tapping the foreign view builds a URL with uid, access token and box id in that order, and that the link branch behaves as before.